On the video player screen, the current-time and total-time labels are read straight from the media player, so they can disagree with what the seek bar shows. Also, the equalizer sliders take their start position from whatever the equalizer reports, instead of starting flat with the audio matching the sliders. Both should consistently reflect one clear state.

In the handler's handleMessage, I call updateSeekBar() and then set currentTimeText and totalTimeText from mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration(). That queries the player a second time, separately from the seek bar. If the player reports something odd in its current state, the labels and the bar can drift apart. Formatting seekBar.getProgress() and seekBar.getMax() makes one source of truth. This probably relies on updateSeekBar setting max and progress in milliseconds, which I should confirm. The mediaPlayer != null && !destroyed guard stays as it is.

For the equalizer, each band's bar has max 3000, mapping to -1500..1500 millibels. Its progress is seeded from getBandLevel(band) + 1500 before the listener is attached. I want every band to start flat, so I set progress to 1500 after setOnSeekBarChangeListener. That way the listener probably sees the change and applies level 0 to the band, keeping sound and slider in step. I still need to check what onProgressChanged does with fromUser. A test should check that both labels match the bar and that each band starts at 1500.